The snippet views are full of conversions that do nothing, such as `.toFloat()` on values that are already floats and `.toInt()` on values that are already ints. They add noise and hint that the types are other than they are. Remove them across these views without changing how anything renders.

In V3ImageTextSnippetType30View, the left container's corner radius goes through `floatDpToPx(it)` and then gets `.toFloat()` before falling back to `defaultCornerRadius`. The name of `floatDpToPx` suggests it already returns a Float. If so, the extra call is a no-op, and `setRoundedBackground` gets the same value with it or without it. I still need to confirm that return type, and that `defaultCornerRadius` is a Float, so the elvis stays well-typed. The same kind of cleanup applies in ZImageViewHolder, V3ImageTextSnippetType1View, ZV2ImageTextSnippetType1 and ZV3ImageTextSnippetType13. Each drops `.toFloat()`, `.toInt()` or `.toDouble()` where the value already has the target type.

I prefer dropping the call to changing the helper or the property types, because the aim is to take away noise, not to change behaviour. The compiler is the main check: if any receiver turns out to be a different numeric type, that spot must keep its conversion. For tests, I'd pin that a given `cornerRadius` still produces the same background radius, and that a null value still falls back to `defaultCornerRadius`.